Several fragments, dialogs and an activity in the delivery address and developer configuration screens hold their lazily resolved view models, models and adapters in public fields whose names contain a dollar sign, such as `viewModel$delegate`. Java allows `$` in names, but it is unusual, clashes with naming conventions and is easy to confuse with generated or nested-class names, which makes the fields awkward to read, search for and reference from other code. These fields should follow plain camelCase naming consistently across the project, with no change in behaviour.

Today each of these classes keeps a public final `Lazy` field with a `$delegate` suffix. In this fragment there are three: `binderViewModel$delegate` and `stateViewModel$delegate`, both built through `FragmentKeyUtils.lazy` with `LazyThreadSafetyMode.NONE`, and `viewModel$delegate`, built through `FragmentViewModelLazyKt.createViewModelLazy` for the activity-scoped `DeliveryAddressSelectViewModel`. The static `stateOf` helper reads `stateViewModel$delegate`. The same pattern shows up in the state picker dialog, `SelectDeliveryAddressFragment`, `DeliveryAddressActivity` and `ConfigurationEditorArrayOrderPickerDialogFragment`, where helpers such as `selectState`, `getDeliveryModel`, `getAdapter`, `onCreate` and `onDismiss` read the fields by name.

The need is only about naming. I plan to drop the `$` and use a `Delegate` suffix so the names read as ordinary camelCase while still signalling that the field holds a `Lazy`. I could also make the fields private and expose getters. That would be a larger change, though, because static helpers and inner callbacks such as the binder callback reach these fields directly. Keeping them public and final, and changing only the names, keeps the scope tight and leaves construction, lazy modes and scoping exactly as they are.

Because this is a pure rename, every read site has to move with it, and I need to search the whole project for `$delegate`, including across classes, so none is missed. Anything that looks these fields up by string, such as reflection or keep rules in a shrinker configuration, probably does not exist, but it still needs a look, because a stale name there would only fail at runtime rather than at compile time. Further classes change alongside these, so the search has to cover the whole tree, not just the files I have open.

A test should confirm that behaviour is unchanged. `stateOf` and `getDeliveryModel` should still return the lazily resolved instance. The edit fragment and the state picker dialog should still share the same `DeliveryAddressSelectViewModel`, so that `selectState` updates what the fragment observes. `DeliveryAddressActivity` should still navigate only when `onCreate` receives a null bundle.